On Android 6.0 (API level M, 23) devices, screens that ask for dark status-bar icons still show light icons. On a light or transparent status bar this makes the clock and indicators hard to read. Dark icons should appear on M and every later version.

In XesBusinessUtils the status-bar setup clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark is true and Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That flag exists from M onward, so the strict comparison is an off-by-one: API 23 devices never get dark icons even though they support them. The fix is to use >= M. Lowering the bound below M would be wrong, because the flag has no effect there. The layout flags and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling stay as they are, and dark == false still yields 0.

SkipWatchDialog.setLightStatusBar has the same > M check, along with a doc comment saying "above M". Both need to become >= M and "M or above" so the dialog matches the activity helper. Other callers may have copied this pattern, so the project probably deserves a search for similar comparisons. A test should pin three cases. At SDK 23 with dark true, the decor view's system UI visibility includes the light status bar flag. At SDK 22 it does not. With dark false it is absent on any level.